The notification trait's helper that registers its extensions only accepts an internal registry type with an unclear name. Callers using the standard protobuf lite runtime cannot register these extensions with their own registry, so parsing misses the trait, command and command response extensions.

Today `registerAllExtensions` takes a `zzaco` and calls `zzb` on three extensions: `NotificationTrait.notificationTrait`, `NotificationTraitCommand.notificationTraitCommand` and `NotificationTraitCommandResponse.notificationTraitCommandResponse`. The message classes in this package are moving onto `GeneratedMessageLite`. `notificationTraitCommand`, for example, becomes a `GeneratedMessageLite.GeneratedExtension<Command, NotificationTraitCommand>` on field 13, and the `parseFrom` overloads take `ExtensionRegistryLite`. So the registry this helper fills has to be `ExtensionRegistryLite`, and `add` is its way to register an extension. I could keep a second overload for the old type. But the extension fields no longer have the old types, so that overload probably would not compile against them, and it would keep two parallel registries in use. I replace the signature outright.

Any callers that still pass the old registry type need a look and an update. The method's javadoc contract is the same: register all three extensions so parsing reads them. A test should create `ExtensionRegistryLite.newInstance()` and call `registerAllExtensions`. It should then serialize a `Command` carrying the `notificationTraitCommand` extension and parse it back with that registry, and assert that the extension comes back populated. The trait and command response extensions need the same check.